When I leave the wallpaper category screen while its data is still loading, the app still writes wallpapers to external storage afterwards. Backing out of a screen should mean nothing from that screen is saved. Today a later save ignores the fact that the screen was already closed. Leaving a screen mid-load should leave no files behind on the storage.

Today WallpaperModelImpl keeps a static volatile cancelled flag. destroy() sets it, and stop() sets it back to false before it spawns the save thread. That reset is the cause of the bug. If the screen is finished while the category request is still in flight, onFinished() calls model.destroy(), which sets the flag. When the data arrives and stop() runs, it clears the flag and saves everything anyway. Because the flag is static, one screen's destroy also reaches into another instance's running save, and one instance's stop can undo another's cancel. I'll make the flag an instance field. stop() will return early when the flag is already set, so a destroyed model never begins a save. A save that is already running still checks the flag at each category or wallpaper, as before. The comment in WallpaperPresenter.onFinished needs updating to say that a save not yet started does not start.

The test needs to pin down the race. It stubs the server so the categories request blocks on a latch. It then takes the activity through setup, pause, stop and destroy, and only after that releases the latch. Next it joins the "Online-Data-Retriver" and "save2disk" threads so any save would have finished. Finally it asserts that no "ibizhi" directory exists under external storage.